In the pull-to-refresh handler of the transaction record fragment, a local variable holding the number of records loaded so far has the same name as the field holding the current page index. This makes the paging check confusing and easy to get wrong. Please make the two clearly distinct without changing how paging behaves.

Right now onRefresh declares a local `count` set from `mgr.sum`, the number of records loaded so far. That local hides the fragment's `count` field, which is the page index, so the field can only be reached as `Tx_RecordFragment.this.count`. The code works out `pages` by rounding the record total up to whole pages of `pagenumber`. It asks for the next page only when the page index is below `pages` and the total is an exact multiple of `pagenumber`. Both meanings share one name in the same condition, and a later edit could easily use the wrong one. One sentence of a comment exists only to explain the shadowing.

I'll rename the local to `total`, drop the redundant parentheses, and cut the shadowing note from the comment. I'll keep `Tx_RecordFragment.this.count` explicit rather than shortening it, since it now reads clearly. I'll leave the printed "count=" label alone so the log output stays the same. Behaviour should not change, including the edge case where a total of zero gives zero pages. A test should check that paging stops when the loaded total is not a multiple of `pagenumber`.